The back button on the instruction-notes dialog has fallen behind the rest of the analytics and dialog code. It still builds its Segment event through an old EventBuilder location and an old dialog constant, and it fills in "User_Login_State" through a vaguely named shared helper. The sibling listeners for this dialog are being moved over as well. The back button should send the same event, with the same User_ID, User_Login_State and Item_IDs values, through the current analytics builder, and it should be plain to read.

BackButtonListener reads the view model and the fragment's selectedItems args, then puts User_ID from LoginSharedPref into a Properties. It sets User_Login_State by calling NavArgsHelper.putPrefBoolean with the pref, its loginStateKey, a false default, the Properties and the key name. It appends Item_IDs as Arrays.toString text and builds a Segment ACTION event with an EventBuilder imported straight from app.util.analytics. It also reads InstructionNotesDialogFragment.STATIC_MARKER into a local. The current analytics builder is AnalyticsTracker's nested EventBuilder, the dialog's constant goes by a different name, and I need to move this listener along with the others.

I could keep the helper and only change the imports, but its name says nothing about what it does and it takes five positional arguments. The Kotlin InstructionAddItemsClickListener already writes the value inline with getBoolean(loginStateKey, false) and putValue. So I read the boolean directly from statePref with the same false default and chain putValue on the existing Properties. That keeps the key, the default and the order of keys as they were. Then the outline.NavArgsHelper import can go. The setChannel and setType calls on the builder stay as they are.

AddInstructionsClickListener needs the same edits, and QuickNoteChipClickListener has to switch to the view model's selectedInstructions and the kotlin SetsKt plus/minus. A test should check that the event carries User_ID, a real boolean User_Login_State that is false when the pref is unset, and Item_IDs as text like "[a, b]" for ids a and b. It should also check that the channel is still SEGMENT and the type is still ACTION.